In the Type 8 restaurant card view, the carousel gallery stops responding to interactions, such as page changes, after a while. The gallery only keeps a weak reference to its listener, and nothing else holds that listener, so it can be collected. Recycled cards also stay wrong. Once a bind hides the bottom title row, a later bind whose data has a bottom title never brings that row back. The carousel interaction should keep working, and the bottom title area should appear whenever the bound data has a title.

Right now the carousel branch calls `carouselGallery?.setInteraction(WeakReference(V2Type8CarouselListener(this)))`. The new listener is held only by that WeakReference, so the garbage collector can reclaim it at any point. After that the gallery's callbacks do nothing. The weak wrapping is deliberate, because it keeps the gallery from holding the view alive. So I don't want to replace it with a strong reference inside the gallery. The fix is to let the view own the listener strongly in a private `carouselListener` field, create it lazily on the first carousel bind, and reuse it on later binds. The listener's lifetime then follows the view's lifetime, and the gallery still holds it only weakly. Reusing one instance also stops a new listener being allocated on every bind.

The bottom container has a related recycling bug. When `bottomContainerData?.title` is null, `horizontalScrollView` and `bottomTitle` are set to GONE, but no path ever sets `horizontalScrollView` back to VISIBLE. `bottomTitle` probably comes back through `setTextData(..., true)`, but its parent stays hidden. I'll set `horizontalScrollView` to VISIBLE inside the title-present branch, just before setting the text, and update the comment so it says both views are shown again. The image comment is also stale. It claims imageView stays GONE after a carousel bind, but `ViewUtils2.setImageData` probably shows it again. That is worth confirming, and the comment should be rewritten to match.

Tests should rebind the same view instance. Binding with a title, then without one, then with one again should leave `horizontalScrollView` visible at the end. Repeated carousel binds should hand the gallery the same listener instance, and that listener should survive a forced GC while the view is still reachable.